When a chat is started from the company micro-edit web page, the conversation shows my own name and avatar as the other party's profile instead of the person I'm talking to. Separately, the page's title callback from JavaScript can update the title view off the main thread. The chat should show the contact's identity, and title updates should not risk a crash.

Right before starting a private conversation, the code calls `RongIM.refreshUserInfoCache` with a `UserInfo` built from my own `MyContains.USER_ID` and `USER_ICON`. It pairs them with `title`, which is the target's composed display string. That writes the other party's name into my own cache entry. It also leaves the target's entry untouched, so the conversation header and avatar come out wrong. The fix is to key the `UserInfo` on `bean.getTargetid()` and use `bean.getUsericon()` as the portrait. The same wrong-id pattern in other activities is being corrected the same way. An empty icon string should become a null Uri rather than `Uri.parse("")`, so the IM layer probably falls back to its default avatar. A test should check that after starting a chat the cache holds the target id with the composed title, and that an empty icon leaves the portrait null.

The `setTitle` method is a `@JavascriptInterface`, so WebView calls it on a background thread. Calling `web_title.setText` directly from there touches a view off the UI thread. I'll post the update through `mHandler` and copy the title into a final local for the Runnable. The empty-title check stays as it is. It still needs a look whether `mHandler` is tied to the main looper.